The home screen's navigation code is hard to read because its local variable names do not match the fragments they hold. A variable called fragmentQuestionScreen actually holds the quotes preview fragment, fragmentSelectCetegory holds the quiz question screen, and fragmentQuestionList holds the "let's learn" fragment. Anyone reading or changing these click handlers can easily mix up which screen opens. The names should describe what each variable really holds. Nothing the user sees should change: each button must open the same screen, with the same arguments and back-stack behaviour as today.

FragmentHomeScreen has two places where it builds a fragment and hands it to mainActivity.replaceFragment. The first is a click listener that opens the quotes preview. It puts TAG_ISFROM set to TAG_HOMESCREEN and a 1-based "position" of countQuotes + 1 into the bundle. The second is the onClick switch. The best-quotes case opens FragmentQuotesScreenPreview under TAG_QUOTESPREVIEW. The start case opens FragmentQuestionScreen under TAG_QUESTIONSCREEN, passing false as the third argument. The lets-learn case opens FragmentLetsLearn under TAG_QUESTIONCATEGORY. The code behaves correctly, but the local names look copied from elsewhere. fragmentQuestionScreen is typed FragmentQuotesScreenPreview, fragmentSelectCetegory is a FragmentQuestionScreen, and fragmentQuestionList is a FragmentLetsLearn. Someone skimming for where the quiz is launched would probably land on the wrong case.

The fix is a pure rename so each variable is named after its own type: fragmentQuotesScreenPreview, fragmentQuestionScreen and fragmentLetsLearn. I am not adding a shared helper that builds the bundle and calls replaceFragment. The switch repeats that pattern three times, so a helper is tempting, but the cases differ in tag, fragment class and the true/false argument. The listener also adds "position". Folding these together would change structure in a cleanup whose only aim is readability, and it would make the rename harder to review.

One detail forces the order of the renames. All cases of a Java switch share one block scope, which is why bundle is declared in the first case and only reassigned in the others. So I cannot give the start case's variable the name fragmentQuestionScreen while the best-quotes case still declares a variable with that name. The best-quotes variable must become fragmentQuotesScreenPreview in the same edit, or the class will not compile. The listener's variable lives in its own anonymous-class method, so it has no such clash, but I rename it the same way for consistency. Each rename has to cover the declaration, the setArguments call and the replaceFragment argument. The existing comments about the 1-based position and the false argument stay as they are.

The same kind of cleanup is probably worth doing in the neighbouring fragments. FragmentHighScore names its ThreadAsyncTask getEditContent, and its callback parameter ClassName probably holds the method instead. FragmentQuestionScreen uses ps, ps1 and v1, and FragmentQuestionScreenPreview calls a screenshot path "bitmap". Those renames, and inlining the throwaway "tablet" local, belong with this change but touch only local names and parameters. Before finishing I still need to check that no reflection or string lookups depend on these names. For locals that seems unlikely.

Since behaviour must not change, tests should pin down what each entry point does. Tapping best quotes should add the quotes preview under TAG_QUOTESPREVIEW with true and TAG_ISFROM set to TAG_HOMESCREEN. Tapping start should open the question screen under TAG_QUESTIONSCREEN with false. Tapping lets-learn should open FragmentLetsLearn under TAG_QUESTIONCATEGORY with true. The listener path should still pass position as countQuotes + 1, so a countQuotes of 0 arrives as 1. A clean compile covers the switch-scope concern.